Code that shows a post's voice clip calls `VoicePlayView` as `getBindPlayer()` and `setVoice(voice, duration)`, but the view offers neither: the player is only a property and the binding calls are named differently. Those callers fail to compile, so the voice view must accept both calls.

`VoicePlayView` exposes the player binder as a Kotlin property, `bindPlayer`, with a getter. Kotlin callers cannot call that as `getBindPlayer()`. I can't keep the property and also add a function of that name, because both would compile to the same JVM getter. So I'm turning the property into a function that returns the same nullable `player`. Java callers see no change. Any Kotlin code still reading `.bindPlayer` breaks, so I need to search for those reads and update them.

For binding, `setAudio` and `bindAudio` already forward to `bindSource`. I'll add `setVoice` the same way rather than renaming, so existing callers keep working. A test should check that `setVoice` gives the same displayed state as `bindAudio`, including when voice or duration is null. It should also check that `getBindPlayer()` returns whatever `player` currently holds, probably null before the service connects.